TaskListAdapter picks which controller events it handles using bare numbers: 128, 4096, and the combined mask 4224. Readers can't tell what these mean. A new or renumbered event type can easily leave handleEvent and getSupportedEventTypes out of step. The code should use named event types instead.

Right now handleEvent compares event.eventType to 128L to call reloadData() and to 4096L to call notifyDataSetChanged(). getSupportedEventTypes returns 4224L, and a comment explains that this is the sum of the two. The comment is the only thing that ties the mask to the branches. If a type is renumbered, or someone edits one side and not the other, nothing catches it. I'll use the named constants CalendarController.EventType.DATA_CHANGED and REFRESH_DISPLAY in both places. The mask then becomes their bitwise OR instead of a precomputed sum. OR is the right operator for bit flags, and it reads as the same set the branches test. I'll keep the reminder comment that says both places must stay in step, minus the arithmetic.

The same literals appear in the other adapters and views that implement handleEvent, including 2097152L for UPDATE_COLOR. They should all switch together so no file keeps a stale number. Leftover comments that still quote numbers, such as the ones in MainViewMonth and NoteListAdapter, probably also need a look. Behaviour must not change, so a test should confirm the mask still equals 4224. It should also check that DATA_CHANGED triggers a reload and REFRESH_DISPLAY only triggers a redraw.